Spaces typed before or after a number in the count dialogs break the counter. An edited cell count like "2 " passes the input check but then fails to parse, and a padded target like " 3 " is kept padded. Surrounding spaces should be ignored, so both entries behave like plain numbers.

In CounterController the edit-count dialog's result converter calls Integer.parseInt(countInput.getText()) directly. The comment there admits the listener's check trims but this parse does not. So "2 " is accepted by the listener and then throws, and the total never updates. Both that converter and the earlier dialog, probably the target-count one, return the raw text. That means any padding ends up in the cell label or in countGiven, where later parsing or comparison can go wrong. I am trimming in each converter for the returned value, and in the edit-count one for the parse too, so everything downstream sees a clean number. This is simpler than hunting down every later consumer, and it matches the listener's own validation.

The test should pass " 3 " as the target and check that countGiven shows "3". It should then edit Seg to "2 " and check that both Seg and total_count read "2". Finally, one more B keypress should make Seg "3" and show "Count Complete". That proves the trimmed target is compared correctly with the running total.